The vehicle scanner's map of discovered vehicles is touched from more than one thread. Scan results can arrive while other code reads or iterates the list, which risks a ConcurrentModificationException or lost entries. Scanning should stay reliable when these calls overlap.

In VehicleScannerImpl, `vehicleList` is a plain `mutableMapOf<String, VehicleData>()`, which is a LinkedHashMap with no synchronization. The class runs on a CoroutineContext, and BLE scan callbacks probably arrive on a different thread from consumers that read or iterate the map. Interleaved writes and iteration can then throw ConcurrentModificationException or corrupt the map's state.

I am switching the backing map to ConcurrentHashMap while keeping the declared type as MutableMap<String, VehicleData>, so callers need no changes. I prefer this to wrapping every access in a lock or a Mutex, because it is the smallest change and iteration stays weakly consistent instead of throwing. There are trade-offs. ConcurrentHashMap rejects null keys and values, so I still need to check that no call site puts null. It also drops the insertion order LinkedHashMap kept, so I need to check whether anything relies on that order. Compound check-then-put sequences stay non-atomic. A test should run concurrent inserts while iterating and assert that nothing throws and no entries are lost.